The tutorial sequence does not follow the app's own language setting. It uses a generic "current language" helper, so tutorial text can come out in a different language than the one the user picked in the app. The tutorial content should use the same language source as the rest of the profile and settings screens, so that everything the user sees stays consistent.

Right now TutorialSequence gets its language from currentLanguage() in pl.obrevan.ui.common. It passes that to TutorialData together with the loaded species, and it keys a remember on both. If that helper gives the system or locale language rather than the user's in-app choice, the tutorial builds its data in the wrong language. I want it to call appLanguage() from pl.obrevan.ui.profile instead. That is probably what drives the user-selected language elsewhere. Because language is already a key of the remember, changing the setting will still rebuild TutorialData. The frame-index logic keyed by index is not affected.

The file also imports AssetImage from pl.obrevan.ui.profile. That class now lives in pl.obrevan.ui.atlas, so I am updating the import in the same pass. The currentLanguage import goes, since nothing else here should need it. I still need to confirm that appLanguage() is a composable, or is otherwise callable in this context, and that it returns the same type TutorialData expects. A test should set an app language that differs from the device locale and check that TutorialData receives the app's choice.